In the area search list, the "全部区域" (all areas) entry shows up once at the top of every loaded page, so scrolling through paged results fills the list with repeated copies. It should appear exactly once, at the very top of the results.

Right now the onResponse callback for the area group request takes the list from the PageBean and always inserts an AreaGroup with an empty id and the label "全部区域" at index 0. It then passes that list, the page number and hasNextPage to SearchAreaView.onFinishRequest. When the view appends later pages to what it already has, each page brings its own synthetic entry, so the entry repeats down the list. The fix is to insert it only when page == 1. That is the same page value the callback already hands to the view.

I'd rather gate it here than have the view filter out empty-id entries. The present layer is what adds the entry, and a filter could also drop real items. The comment about mutability and the off-by-one count now applies only to the first page, so it should say that. Later pages now reach the view with exactly the items the server sent.

It's worth checking that page really starts at 1 and not 0. I should also check whether the view resets its list when page is 1, so a refresh still shows the entry once. A test should confirm that page 1 delivers the entry first with size n+1, and that page 2 delivers the server's list unchanged.